The liveness calls carry an unnamed string parameter `str`, and the service interface calls the same argument `localPath`. That hides what callers must pass. Rename these parameters so they say what they hold: a file identifier for check and restart, and a token and a device id in the service methods.

Today `RemoteLivenessDataSource.livenessCheck` and `livenessRestart` take a `String str` and hand it straight to `livenessApi` along with the continuation. In `FaceLivenessService` the same argument is called `localPath`. `startLivenessCheck` and `verifyImage` also have bare `str` parameters. Anyone wiring these up has to guess whether to pass a path or a server-side id. I'm naming the argument `fileId` in both layers so the data source and the interface agree, and naming the other strings `token` and `deviceId`. `verifyImage` keeps `localPath` for its first argument.

This is a naming-only change. Both data source methods still delegate straight to `livenessApi` with the same argument, and no signature types change, so I won't add wrappers or adapters. Existing callers keep compiling. Kotlin callers can't pass named arguments to these Java methods, so the rename can't break them either. The `livenessApi` declarations probably deserve the same `fileId` naming, which is worth a look. I don't need a new test beyond the existing ones still passing.